In the game send layer, the methods for entering a match room, entering a chat room, changing table and leaving a game all take their id argument under the name `maxId`. That name says nothing about what the value is: a room id for three of them and a table id for the table change. Anyone reading a signature or its Javadoc has to trace the value into the message body to learn what to pass. The parameters should say what they carry, so that the send methods read consistently with the `GameBiz` wrappers that forward to them. Behaviour must not change.

Today `enterRoom`, `enterTalkRoom`, `requestleaveGame` and `requestChangeTable` each take a `short` called `maxId`. Each passes it twice. It goes as the last argument to `buildCMsgHead`, next to the player id from `PlayerSession`, so it becomes the head's target. It also goes into the body's id setter. For the first three that setter is `setRoomId` on `EnterRoomPara`, `EnterTalkRoomPara` and `LeaveGamePara`. For the table change it is `setTableId` on `ChangeTablePara`, which also takes a `seatId`. The Javadoc repeats the `maxId` name, so the documentation gives no more help than the signature.

The cause is only naming. Nothing in these methods treats the value as a maximum. The body setters show what it really is. A reader who sees `maxId` might think it is a count or an upper bound, and pass the wrong thing. The `GameBiz` wrappers for the room methods are already moving to `roomId`, so the send layer is the odd one out.

I will rename each parameter after the field it fills. That gives `roomId` for `enterRoom`, `enterTalkRoom` and `requestleaveGame`, and `tableId` for `requestChangeTable`. I will update the `@param` tags and the inline comment in `requestChangeTable` that names the variable. One name could cover all four, since every one of them also feeds the head target. That fails for the table change, where a room-style name would mislead in just the same way. Naming by the body field is the rule that gives the right answer in every method. I am not touching the head-building call or the order of its arguments. The comments say the head target and the body id must stay in step, and reusing one variable already keeps them that way.

This is a pure rename of local parameter names, so the methods' signatures by type are the same. The two existing comments say the head target and the body field must match, and the single variable keeps that true. Callers pass arguments by position and Java does not bind by parameter name. So no call site needs to change, and none can be broken by this. The one thing I must check is that no local variable or field in these bodies already uses the new names, so nothing is shadowed. In these short methods the only locals are `csHead`, `cmsgHead`, `para` and `battlePkg`, so there is no clash.

Around this, the same clean-up runs through `GameBiz`. There `requestleaveGame` and `enterTalkRoom` move from `type` to `roomId`, the `endGame`, `endLittleGame`, `requestNpcAward` and `sendBroadCast` parameters get clearer names, and in `TeamBiz` the first argument of `requestTickMemberFromTeam` becomes `teamId`. Those are separate edits. This class needs nothing beyond its own signatures and docs to stay in step with them.

Because behaviour does not change, a test should pin down the wire output and not the names. For each of the four methods, given a known id, the built `CMsgHead` target and the body's room or table id should both equal that id. The account should come from `PlayerSession`. For `requestChangeTable`, the seat id should arrive in `ChangeTablePara` separately from the table id. If such a test passes the same way before and after, the rename is confirmed to be cosmetic.